The integer setter lambda only accepts an internal state type with an unclear name, and it writes through an unchecked cast to another internal class. Because of this, callers and tests cannot give it an ordinary Compose `MutableIntState`, such as one from `mutableIntStateOf`. That makes it hard to check which anchor index a sheet settles on after a drag. The setter should take a standard mutable int state and standard layout coordinates, with no hidden casts. Then the settle behaviour can be driven and checked in a unit test.

Today `IntSetterLambda` holds its target as a `Z_2` and switches on `variant`. Variant 0 takes a `Number` and writes its int value. Variant 1 reads the packed long `a` from a `G0.k_2` and writes its high 32 bits (`j >> 32`). Every other variant casts the argument to `l0.q_2`, null-checks it as "it", and writes the low 32 bits of `s()` using the mask `4294967295L`. Each branch does the write by casting the field to `f0_2` and calling `l(...)`. So the declared type promises less than the code needs, and any `Z_2` that is not an `f0_2` would fail at runtime. It also means a test cannot hand in a plain `MutableIntState`, which is what the settle test wants to pass as `IntSetterLambda(index, 0)`.

I will type the field and the constructor parameter as `MutableIntState` and write with `setIntValue`, which removes the casts entirely. I prefer this to wrapping a `MutableIntState` in some adapter that implements `Z_2`, because that would keep the hidden downcast in place. The default branch really receives layout coordinates, so I will cast to `LayoutCoordinates` and read the packed value through a static `l0.q_2.s(...)`. For variant 1 I will unpack through a static `G0.k_2.a(obj)`. Both helpers still need a look to confirm that they exist with those signatures and return the same packed long as before.

The bit extraction stays exactly as it is: high half via shift for variant 1, low half via mask for the others. Every constructor caller that passes a `Z_2` now has to pass a `MutableIntState`, and I need to check those call sites. The test should settle sheets from several start positions and velocities, and check the index written through variant 0 alongside the final offset and the hide count.